Two tests in UploadDocumentsJobTest, `requestedDocumentIsSentFromTheAccountScreen` and `emptyScanIsRefused`, each start with the same eight or so lines. Each test logs in, opens the account screen from the toolbar, waits for the row of the requested document (the one with a warning frame), taps it and waits for the upload screen. Because the steps are duplicated, a change to how that row is recognised or reached has to be made twice and can drift. I want the walk to the upload screen written once, with each test only saying which user to log in as. Behaviour and assertions should stay the same.

Both tests begin with the same sequence. They call `SignIn.login` with a user and password, then tap the toolbar's `accountIv`. They await the `UserAccountFragment` and take its `userOptionsRv`. They define a local lambda `requested` that scans the list's children for one containing `R.id.warningFrame`, wait until it is non-null, tap it, and await `UploadAdditionalDocumentsFragment`. Only the credentials differ: "gracz"/"Gracz12345" in one test, "skan"/"Skan12345" in the other. The first test keeps only the binding. The second keeps the fragment itself because it reaches into `presenter.viewModel.firstSideUri`.

The first test also reuses `requested` after sending. It re-awaits the `UserAccountFragment`, reassigns `list` (which is why it is a `var`), and waits until `requested()` is null and the list has children. The lambda captures the variable `list`, not its value at creation time, so after the reassignment it reads the new RecyclerView. Any extraction has to keep that. The row lookup should take the list as a parameter instead of closing over a mutable local.

So I'll split it into two private helpers. `requestedRow(list: RecyclerView): View?` does the child scan for a `warningFrame`. `openRequestedDocument(dashboard, login, password)` performs login, account tap, wait, row tap, and returns the awaited `UploadAdditionalDocumentsFragment`. Returning the fragment rather than the binding suits both callers. The first test takes `.binding` and the second uses the fragment directly. With the fragment as the declared return type, `SignIn.await(dashboard)` can infer its type argument. The dashboard parameter type is `DashboardActivity`, which I'm assuming is what `SignIn.dashboard()` returns; that needs a quick check. It means importing `DashboardActivity` and `RecyclerView`.

A single helper that also does the post-send check seemed too much. Only one test does that, so the check stays inline. In that test, `list` becomes a fresh `val` after the send and is passed to `requestedRow`. That makes it explicit that the post-send check looks at the newly awaited account screen.

The assertion inside the helper, `assertTrue(AppHost.runUntil { requestedRow(list) != null })`, still fails the calling test if no requested row appears. The `!!` on the second call keeps the same behaviour as before. One subtlety is that `requestedRow` is evaluated twice, once in the wait and once for the tap. The old code did the same, so nothing changes. The RecyclerView could rebind between the two calls, but the risk is the same as today. The post-send condition `requestedRow(list) == null && list.childCount > 0` keeps the guard against an empty list passing trivially.

No production code changes. Verification is that both tests still pass with identical assertions. The first test must still confirm that the button starts disabled, that the server's demand list is empty after sending, and that the warning row disappears. The second must still see the InfoDialog failure text and the demand still containing "Wyciąg z rachunku". I'll add short KDoc comments on the helpers describing which row counts as requested, since the warning-frame convention is otherwise implicit.